The game options panel still uses a set of old, vague type and helper names: generic numbered classes for the turn-timing modes, the translator chain, the number formatters, the rating-history month segments and the chart. The code around it already uses clearer names for these, so the panel no longer lines up with the rest of the project and may not compile against it. The panel should use the current names everywhere while behaving exactly as before: the same mode filtering, turn-time handling, translator order, percentage text and rating chart.

Today the panel takes its turn modes as TurnMode values and filters out TB_CONCURRENT when no reverse time range is given. It builds the list of enabled translation services in a Translator2 and formats coverage percentages with Formatter2.PERCENT and the star-rating average with Formatter3.DECIMAL. It draws the rating-history chart with a Counter, a Series and the Cell2, Cell3 and Cell4 types for month segments, and it gets color and array helpers from UiUtils2. None of this logic is wrong. The callers and the classes it depends on have moved to other names, and the panel has to follow them.

The translator chain is the clearest example. RetryTranslationCallback now holds a RetryingTranslator, and that class tries the enabled services in the order they were added and passes the text to the next service when one fails. So buildTranslators should return and build a RetryingTranslator with capacity 8 and add MyMemory, Yandex, Google and Microsoft in that fixed order. That order is the fallback order, so it must not change. The turn modes become TimingMode throughout: the constructor parameter, the filtering loop, the typed copy (now GameUtils.copyRange with TimingMode.class) and the block that sets a seven-day turn time when turnTime is Long.MAX_VALUE and switches TB_CONCURRENT and TB_SEQUENTIAL to their FAST variants.

The helpers move to GameUtils as scaleColor and toHexString, and they take the same arguments as before (1.5F, 1.5F, 1.5F, 1.0F, -11715 for the header tint). The percentages use Constants5.PERCENT with the same ×10000 / total scaling, and 10000 when total is zero. The star rating uses Constants5.PLAIN in place of Formatter3.DECIMAL. That one swaps a constant by name and not just by class, so I still need to check that PLAIN prints the value scaled by 100 with two decimals, as the comment there says.

The chart has the most surface to move. The segment enum becomes MonthPart with VALUES and INI/MID/END. The first history entry is read as a FrameHeader whose info is a MonthYearKey, and its segment field is now kind. The chart object becomes DownloadQueue with addLog for the 1k, 2k and 3k tick marks, createSession for the series, and setValue for each column. Some of these names are unclear for a chart, but they are what the other code exposes, so I use them rather than wrap them. The index arithmetic stays exactly as it is: year × segments × 12 + (month − 1) × segments + ordinal. Day 10 goes to INI and day 20 to MID because of the <= bounds. Columns before the first entry get null. Values are clamped to max, and the year label goes on the INI column of January.

I considered leaving thin aliases under the old names to keep the change smaller. But the new names are already the ones other files compile against, and keeping two sets would hide which one is real. A straight rename in this file is simpler and is easy to review as behavior-neutral.

Tests should pin down the behavior that the rename must keep. With a null range, TB_CONCURRENT is dropped from the modes. With a time range and an unlimited turn time, the turn time becomes seven days and the FAST modes are chosen. Translators are added in the fixed service order. A zero total shows as 100%. The chart's start index and year labels match a known history. The star-rating tooltip text should also be checked against its previous output.